In the CScene33World aim handler, the bone position is set through the unreadable single-letter calls aimEntity.b(x) and aimEntity.f(y). Readers cannot tell from the code that these place the aim point. The handler should use the readable X/Y setters for the aim position, matching the other scene worlds, and behave exactly as before.

In the touch handler set by setExtraHandler on BoneSlotEntity, onPress, onDrag and onRelease each move aimEntity to the touch point by calling b(x) and then f(y). Elsewhere in the project the same letters are being swapped for clear accessors. In SScene30World, b becomes setX and h becomes getX. In HFamily2World, f becomes setY and j becomes getY. So b and f are probably the X and Y setters on this bone type. I will confirm that setX and setY exist on aimEntity's type and simply delegate, so behaviour stays identical.

This is a rename only. I am not adding a wrapper or merging the three callbacks into a shared helper. onRelease goes on to fire the front bullet after positioning, so the callbacks are not identical anyway. I am not touching any other obscure calls in this file. A test should check that press, drag and release still place the aim exactly at the given (x, y) coordinates.